The puck base class talks to Box2D through names nobody can read: body.c(), body.a(), world.c_4, world.a, world.d.d(...), fixture fields a, b, c and e, and a body type written as c.c.a.u.a.a_2. It is impossible to tell from the code what is a position, an address or a pool, and it does not line up with the Box2D wrapper names the rest of the game is moving to. I want the puck written against the ordinary libGDX Box2D names, with the same physics behaviour, so it can be read, reviewed and kept in step with the other game classes.

Today the puck constructor builds its body by hand. It calls world.jniCreateBody with world.c_4 and bodyType.a, takes a Body from world.a, sets newBody.a to the native address, frees any leftover entries of newBody.d back through newBody.c.b, clears newBody.d and newBody.e, and registers the body with world.d.d(addr, body). It then does the same for a CircleShape fixture: it sets the radius through shape.a, creates the fixture natively, obtains a Fixture from newBody.c.b, fills fields a, b, c and e, registers it in newBody.c.e, and finally sets fixed rotation, linear damping and disposes the shape. The getters return body.c() and body.a(), and draw reads body.c() twice.

None of this is wrong in what it does. The problem is that every name is a single letter, so the meaning has to be worked out from context: c() is the position, a() is the linear velocity, a on a body is its native address, d is its fixture list and e its joint list, c on a body is its world, b on the world is the free-fixture pool. The other classes that build bodies the same way, such as the bridge and the field builder, are switching to the readable names too. If the puck is left behind it will no longer line up with them.

I keep the manual body and fixture construction exactly as it is and only rename it. I could fold it into world.createBody with a BodyDef and body.createFixture, which is what the code clearly means. But that path sets fields and defaults I would have to check one by one: the flags passed to jniCreateBody, the filter bits 2 and 61 with group 0, and the moment userData is set. A pure rename carries no risk to behaviour. Restructuring can come later on its own. So the body type becomes BodyDef.BodyType.DynamicBody with its value field, and the address field becomes addr. The pools become world.freeBodies and world.freeFixtures, and the maps become world.bodies.put and world.fixtures.put. The lists become fixtures and joints. On the fixture, the fields become body, addr, userData and dirtyFilter. The getters use getPosition and getLinearVelocity.

The edge cases are in the ordering, which must survive the rename. Leftover fixtures on a pooled body are freed before the list is cleared. userData is set to null during registration and only then overwritten with this, so contact handling maps the fixture back to the puck. The shape is disposed only after the fixture has been created. The 32 scale stays as it is: divided out in the constructor and in setLinearVelocity, and multiplied back in draw. setTransform still passes its coordinates through unscaled. I am not fixing that oddity here.

The only new import is BodyDef, needed for the body type. Since the mapping has to be the same everywhere, the bridge, the field builder and the match screen's RayHandler and light setup need the same treatment. Any other caller of these fields probably needs a look so nothing still uses the old letters.

A test should build a World, create a concrete puck at a pixel position, and check that getPosition equals that position divided by 32. It should check that the body sits in world.bodies under its addr, and that it has one fixture whose userData is the puck and whose shape radius is 1.1875. It should check that getVelocity reflects setLinearVelocity divided by 32, and that the body has fixed rotation and the configured linear damping.